The document view class refers to the activity-message and action-mode types through dollar-sign names in its imports and signatures. Those names do not resolve as ordinary Java source references, so the class cannot build. It should compile against the shared office definitions, and its behaviour should stay exactly the same.

EvBaseView imports com.privenex.office.PhBaseDefine$ActivityMsg and PhBaseDefine$PhActionMode. It uses the first to send ON_INITIALIZED with four zero parameters when openInfo is non-null. The second is the parameter type of setActionModeDeprecated, which forwards the mode to gestureProc when one is set. ActivityMsg and PhActionMode are nested enums inside PhBaseDefine, and a dollar-sign name is not how Java source reaches a nested type, so these references fail. I could import each nested type directly. Instead I import PhBaseDefine once and write PhBaseDefine.ActivityMsg and PhBaseDefine.PhActionMode, because that matches how DocViewFunction and the sheet code are being converted.

The public signature of setActionModeDeprecated keeps the same enum type, only spelled correctly, so existing callers should be unaffected. I should still search the project for other dollar-sign references to these enums. A check should confirm that the class builds, that ON_INITIALIZED still goes out with zeros only when openInfo is set, and that the mode still reaches the gesture processor only when gestureProc is present.